The policy-support job tests each rebuild the same scaffolding. Every class starts the test back-end itself, logs in the seed talent in its own way, and pulls helpers from several places: FormSteps, PolicyForms, SupportHomesTest and the login module's RegisterJobTest. The apply-records test also makes its own signed call to the server. This makes the tests noisy and easy to drift apart, and a new test has to copy all of it. The wanted outcome is that each test class holds only its own steps, with the shared setup and helpers coming from one common place.

ApplyRecordsTest covers E18 and E19. Right now it has a @BeforeClass that calls Backend.start() and a @Before that calls SupportHomesTest.logInAsTalent(). It statically imports open, started and tap from SupportHomesTest, and await from RegisterJobTest. Its applySd helper saves a draft through UploadUtils and then posts NEW_NEW_POLICY_APPLY_SD by hand. That post goes through NetUtils.requestSignedPost, with the repository manager taken from BaseApplication and a Collections.singletonMap holding policyType. TrafficSubsidyTest and the PolicyForms-based test repeat the same backend and login pair, each with its own login helper.

The real problem is that there is no single home for "a policy-support job test". FormSteps is a final utility class with a private constructor, so tests can only reach it through its static methods, and setup cannot live there. I am turning FormSteps into a public abstract base class. It will own the @BeforeClass that starts the back-end and a @Before that logs in the seed talent. It will also collect the shared helpers, including the ask, open and await used here. ApplyRecordsTest then simply extends FormSteps. Its own setup methods and the Backend, BaseApplication, NetUtils and Collections imports go away, and applySd shrinks to the draft save plus ask(NEW_NEW_POLICY_APPLY_SD, BaseJson.class, "policyType", policyType). I also import fastjson's JSON directly instead of writing it fully qualified.

I choose inheritance over a wider static-import facade because JUnit only runs @BeforeClass and @Before methods found on the class hierarchy. A static import can share helpers but never lifecycle methods. I also considered a JUnit rule, but it would still leave the login in each class, and the base class reads more simply.

One catch with inheriting is name resolution. A method that a class inherits shadows a statically imported method of the same name. If FormSteps ends up with a member called tap, which seems likely as its helpers grow, the static import of SupportHomesTest.tap is shadowed. Calls with (Activity, String) would then bind to the wrong method or fail to compile. So I drop that import and call SupportHomesTest.tap explicitly, and keep only started as a static import from SupportHomesTest. TrafficSubsidyTest needs similar care: its choose calls become pickInDialog, and its explicit FormSteps. qualifiers can go.

The login needs a check. ApplyRecordsTest used SupportHomesTest.logInAsTalent, while FormSteps' login works through the password screen as seed talent u1001 and resets PreferenceUtils' statics. I need to confirm both reach the same user. If they do not, the Nanhai record assertions could break, because they depend on which applications that user owns. I also have to confirm that ask sends a signed post the way requestSignedPost did. Otherwise the SD apply would be rejected and no id would come back.

The existing tests are the guard here, and they must pass unchanged in meaning. After two Shunde applications, the SD record list must reach two items. Tapping 晋升补贴 must start SDProgressActivity with area "sd" and the id of the second application. On the Nanhai side, 全部申请记录 must lead to a list where tapping 人才安家补贴 opens NhProgressActivity with id pa9001 and policyType 1018. Running the suites that now share FormSteps together also checks that the back-end starts only once per class and that the login does not leak state between classes.